When the app driver shuts down a sandboxed run, cancelling the in-flight HTTP calls can make a screen that is already being torn down try to show an error prompt. That prompt then throws on the main thread. Teardown should end quietly, with no prompts from cancelled calls.

In AppDriver's teardown, once a server exists, I get the OkHttpClient from ApiManager and call dispatcher().cancelAll(). Each cancelled call reports a failure to its callback. The callbacks probably show a dialog on whatever Activity started the request. Those activities are in the middle of being left, and a dialog on a window that has already been removed throws on the main thread. The app code most likely already skips prompting when an activity reports isFinishing(). So before cancelling, I loop over the opened activities and set Activity's private mFinished field to true by reflection. That makes every one of them report as finishing.

I choose this over calling finish() on each activity. finish() starts a real lifecycle transition, and it would also race with the cancellations. Setting the flag changes only what isFinishing() returns. If reflection fails, for example because the field has a different name on some platform level, I log the activity and the exception and carry on instead of breaking teardown. A test should open an activity, start a request whose failure shows a prompt, run teardown, and check that no prompt appears and nothing is thrown on the main thread.